Handlers that call GetDataFromServerVolley pass the HTTP method as a bare number, 0 for GET and 1 for POST. A reader cannot tell from the call which method is meant. Each call should state its HTTP method by name, so requests are easy to read and hard to get wrong.

In the salon expert handler, the request is built with the literal 1 as the method argument to GetDataFromServerVolley, and that call site gives no sign that 1 means POST. The same pattern repeats across the login, sign-up, queue, salon list, salon services and test handlers, where some calls pass 0 and others pass 1. I'm treating the argument as Volley's method code, in which 0 maps to GET and 1 to POST, so I can swap each literal for Request.Method.GET or Request.Method.POST without changing behaviour. I should still confirm that GetDataFromServerVolley hands the value straight to Volley and doesn't read its own convention into it.

I'm keeping the int parameter and not introducing a new enum or wrapper. Volley already defines named constants for these codes, and a new type would touch the constructor and every caller for no gain. Each file needs the com.android.volley.Request import. The requests themselves stay as they were, so there's nothing new for a test to cover. If anything, a check on the request GetDataFromServerVolley builds should show that the salon experts call still goes out as POST.